The pattern utilities are hard to read. A Base64 decode call passes the bare number 0 as its flag. In `cellsToBytes`, a local named `patternSize2` holds the count of cells, which is easy to confuse with the `patternSize` parameter. This is a readability cleanup only, and stored pattern bytes must stay exactly the same.

`fromBase64` calls `Base64.decode(string, 0)`, and a reader has to know that 0 means the default flags. Passing `Base64.DEFAULT` names that intent. I understand that constant to be 0, so decoding stays the same. In `cellsToBytes`, the parameter `patternSize` is the grid width used to encode each cell as row times `patternSize` plus column. The local `patternSize2` is really `pattern.size()`, the number of selected cells. The two names are close enough that someone could swap them and silently corrupt the encoding. I'll rename the local to `cellCount` and leave the parameter, because its name matches its role.

Neither edit changes behaviour, so nothing else in the file needs to change with them. A test should check that `cellsToBytes` still puts one byte per cell in input order, including for an empty list. It should also check that a known Base64 string decodes to the same bytes as before.